When a teacher adds a staff notice and the server refuses it, the app still reports success, because any reply with the expected fields counts as success. A malformed reply also arrives as a "success" event that carries a failure. Refusals and parse failures should show up as errors with the server's message, so teachers are not misled into thinking the notice was posted.

Today parseStaffNoticeResponse builds ResponseHelper(true, message) whenever status, response_code and message all parse. It never looks at their values. On an exception it builds ResponseHelper(false, localizedMessage), but the subscriber posts every parsed result through Response.success, so the UI gets a success event even when the helper says false. The error branch is reached only by transport or stream failures. The fix is to take response_code == 200 as success, the way the login reads it, instead of ignoring the values. The subscriber then picks success or error from ResponseHelper.status, using its message for the error. That way a parse failure also becomes an error event without needing its own path.

The student notice view model and the staff notice delete parse have the same flaw and get the same treatment. A test should check that a reply with code 200 posts success, that a non-200 reply posts an error with the server's message, and that malformed JSON posts an error.